The pre-level parent dialogs that play before scenes 1 to 13 are named as if they were death dialogs, in the engine state, the screen interface, the canvas and the tests. They are actually mission briefings. The misleading name makes the dialog precedence logic and the scene flow hard to follow. Rename the concept throughout so the code says "briefing" where it means briefing. Behaviour must stay the same.

Today, when sceneIndex is at least 1, GameState calls canvas.loadDeathDialogs(), sets deathMode, and says deathDialogs[sceneIndex]. When the player gets past the last line, deathMode is cleared and startLevel() runs. The comment there already says only scenes 1 to 13 have a briefing. The text itself is a parent warning the child before a level, not anything shown on death. In the canvas's draw routine, the dialog precedence is final over death over level. A reader naturally looks for a player-death path that does not exist. The fix is a pure rename: deathMode becomes briefingMode, deathDialogs becomes briefingDialogs, and loadDeathDialogs becomes loadBriefingDialogs. I'm not adding a separate flag or restructuring the modes, because nothing about the logic is wrong.

The rename has to land together in several places. That means the Screen interface method, the GameCanvas implementation, the GameState fields and their uses, the cleanup that nulls the array, and the assertions in PlayTest. Otherwise the build breaks. I'll also update the comments in the draw code: the precedence note, and the note that these entries are indexed by sceneIndex directly rather than sceneIndex+2, with entry 0 empty. The existing play test should keep passing with only the renamed fields. It checks that the mode is set when the scene starts, that counters[11] reaches 5, that the screen becomes 7, and that the mode is cleared afterwards.